Two static helpers in the User screen are harder to read than they need to be. `showPopup` and `stripFields` copy their parameters into throwaway locals (`screen0`, `m`, `object0`) and then work only on those copies. The copies add nothing, and they make readers wonder whether the aliasing matters. This is part of a wider cleanup of redundant locals, casts and unused variables across the code base. The goal is clearer code with identical behaviour: the same popup drawing, the same fields removed from user JSON, and the same object returned.

Right now `showPopup(User screen, String message)` starts by assigning `screen` to `screen0` and `message` to `m`. Everything after that goes through those aliases. It sets `popupShown`, clips to a 3-pixel-high strip so `FormattedString.draw` can measure the line count, and restores the full clip. It then works out `startY` from `height`, `ttlFontHgt` and `rowHeight`, fills a rounded rectangle in 0xf6c7bb, draws the text in black, draws the menu and flushes. `stripFields(User screen, JSONObject object)` does the same thing: it copies `object` into `object0`, removes about twenty profile keys from it, and returns `object0`.

There is no bug behind these aliases. They are just local copies of references. Neither method reassigns its parameters, so `screen0` is always `screen`, `m` is always `message`, and `object0` is always `object`. Using the parameters directly gives the same object identity, the same mutations and the same return value. The other files in this cleanup follow the same pattern. They drop redundant casts on `getJSONArray`/`getJSONObject`, temporaries like `nTweet`/`quote`/`tmp` used only to reassign, `new String(...)` wrappers, and named variables for constructors called only for their side effects. All of those are meant to leave behaviour unchanged.

I'm choosing a plain rename back to the parameter names. I'm not restructuring the methods. I could pull the measure-then-draw step in `showPopup` into a helper, or turn the key list in `stripFields` into a loop over an array, but either would go beyond a no-behaviour cleanup and make the change harder to review. The unused `screen` parameter of `stripFields` also stays. Removing it would change the signature, and every caller would need to be checked first. That is a separate job. The order of operations stays exactly as it is: the measuring draw runs before the clip is reset, and `FormattedString.count` is read only after that first draw. `startY` depends on that count, so reordering would move the box. The comment's worked example stays valid because the arithmetic is the same.

There are no edge cases from aliasing. `stripFields` still mutates and returns the caller's object, so any caller that ignores the return value and relies on the mutation still works. If `remove` on a missing key behaves the same as before, which it must since the calls are identical, absent fields are still fine. A null `screen` or `object` fails at the same first dereference as before. No other file needs to change for this method pair, although the sibling cleanups land alongside it.

A test should confirm that `stripFields` returns the same instance it was given, that each listed key is gone, and that unrelated keys such as `screen_name` survive. For `showPopup`, a check that `popupShown` becomes true and that the rectangle's y matches the formula for a known height and line count would show that the drawing geometry is unchanged. That needs a canvas or graphics stub and probably still needs a look at what test support exists.